The window-layout forwarding branch in this coroutine state machine, and its test, refer to the tracker, backend, consumer and unregister pieces only by opaque names. That makes the registration and unregistration flow hard to follow and review. It should be expressed with meaningful, descriptive names, and behaviour should stay exactly the same.

In the `else` branch, the state machine casts `first` to `v3.b_2` and builds a consumer with `s6.l(1, producer)`. It then casts the tracker's `q` field to `w3.a_2` and calls `a` on it with the activity, `a3.d_2(0)` and the consumer. It wraps the unregister step in `b6.b_2(1, tracker, consumer)` before suspending on `a.a_2.d`. The comment explains the intent: the consumer is registered per activity and unregistered only when the producer's channel closes. None of the names say that, so I'm renaming the types and members to match what they do: the tracker, its backend, the layout-change registration, the sender and the unregister callback.

This is a rename only, so every argument, the label handling and the suspension check stay as they are. Renaming the types means their declarations and every caller, including the test, probably have to move together. I'll grep for remaining uses. The test should keep checking two things: rotating the activity emits the expected pair of bounds, and cancelling the collecting job leaves the backend's registrations empty.